The module that builds the Room-backed data gateway fails to compile. It implements a marker interface that no longer exists, and it assigns to a field on the saver under an old name. It should compile against the current view-model marker and the saver's current field, while opening the database exactly as it does today.

Right now DatabaseModule implements DatabaseKeys alongside ScopeMarker. The method that builds the gateway opens the "AppDb" Room database with allowMainThreadQueries, stores it in saver.dataBase, and returns new DataGateway(saver, 10). The marker interface for this role is now ViewModelMaps in app.viewmodel, an empty interface. So I swap the import and the implements clause to that name. No members come with it, so nothing else in the class has to change for that. AppDataSaver's field is probably spelled database now, so the assignment has to use that name. I'll confirm the field's declaration before I touch it.

I won't touch the builder call, the file name, the main-thread allowance or the DataGateway arguments, so behaviour stays the same. I still need to search for any other references to DatabaseKeys or saver.dataBase and update them. A test should build the module with a context, check that the saver's database is non-null and is a DataBase instance, and check that the returned gateway wraps that same saver.